The binding classes in the design module expose their view fields under hand-picked short names like endIllustration, icon or text. These don't match the view IDs they are looked up by, such as udsCheckBoxEndIllustration. That makes it hard to tell which layout ID a field refers to, and the same component can end up with different names in different places. Each field that is looked up by a `ViewIds` constant should be named after that ID, so bindings read consistently and predictably.

In UdsCheckBoxBinding the end illustration is found through `ViewIds.udsCheckBoxEndIllustration`, but the field, the constructor parameter and the local variable in the lookup are all called endIllustration. The other bindings show the same mismatch. In IconViewBinding, mainImage is found by udsMainImageContainer. In ListLabelBinding, icon and text are found by udsListLabelIcon and udsListLabelText. HeaderLargeViewBinding has a descriptionTextView. Because the naming was chosen per field, a reader has to map each one back to its ID. I want every field to take the ID's name exactly. The local variable and the constructor parameter should change with it, so the code after each lookup stays a direct copy of its ID.

The other possible fix is to rename the IDs to match the fields. I'm not doing that, because layouts and other code probably refer to the IDs, and the ID is the stable anchor. In this file, checkBox, bottomSection, listContainer and listSelectInput keep their names. I still need to check which IDs they are looked up by and whether they fit the rule.

The main risk is callers: any code reading binding.endIllustration stops compiling. I have to find and update every caller across the module. The null checks and the missing-ID exception stay as they are. A test should inflate a layout with each ID present and confirm each renamed field is non-null. It should also confirm that a missing view still throws with the resource name.